The toast helpers in the playlist utilities are confusing: some callers resolve a string resource themselves and pass text, others call a differently named helper for the same job, and the names do not tell which form each helper expects. I want one clear convention across the app, where resource-id toasts and plain-text toasts each have their own obvious entry point. The EPG group auto-assignment load and save error paths should follow it. They must keep showing the same long error toasts.

Right now the error branches of GroupAutoLoadRunnable (kind 0 for a load failure, kind 4 for a save failure) each call fragment.getString on a string resource and pass the resulting text to PlaylistUtils.makeToast with duration 1. The load branches reach the data layer through fragment.repository, calling findCandidates and loadGroupChannels. The utilities are being reshaped. makeToast becomes the helper that takes a resource id. The old text-taking form moves to makeWaveToast, as TaskRunnable and AddPlaylistObserver are switched to. FilmsLoadRunnable's makeText calls become resource-id makeToast calls. The fragment's data field is also being renamed to proposalRepository.

In this runnable the simplest fit is to pass R.string.epg_channel_assignment_loading_error and R.string.epg_channel_assignment_save_error directly to makeToast, with fragment.requireContext() as the context. Resolving the text inside the helper from that same context should give the same message, so there is no reason to keep the getString step here. I could route these through makeWaveToast with the resolved text instead, but that would leave this file on the pattern the cleanup is meant to retire. I will keep duration 1, setBusy(false), and the dirty reset on the save error exactly as they are. I still need to check that nothing else calls makeToast with a String, because such a call would no longer match the new signature.

The findCandidates and loadGroupChannels calls need to use proposalRepository to follow the field rename. Otherwise the file will not compile. A test should confirm two things. A failed channel load clears the busy state and shows the long loading-error toast. A save failure clears dirty and shows the long save-error toast.